Tapping a row or its menu icon in the AdapterCheckMain list while the list is updating can crash or deliver the wrong item. The holder may no longer have a valid adapter position at that moment. Such taps should be ignored quietly rather than acted on.

In AdapterCheckMain, both the row's main click listener and the img_menu listener call getItem(absoluteAdapterPosition) at tap time. The comment says this is deliberate, so the callback sees the current row. But absoluteAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or is waiting for a layout pass. Passing that to getItem probably throws an index error. I keep the read-at-click-time design. Each listener reads the position once into a local, returns early if it equals NO_POSITION, and otherwise uses that same value for getItem. Reading it once means the check and the lookup cannot see different values.

The sibling adapters, AdapterCheckbook, the report list holder and AdapterCurrentMonth, have the same pattern, so they get a NO_POSITION guard too, though theirs reads absoluteAdapterPosition again for the lookup instead of using a local. A test should simulate a click on a holder whose position is NO_POSITION and confirm that neither onClickOnItem nor onClickOnMenuItem runs. A normal tap should still pass the correct item, plus img_menu for the menu callback.